The analytics client is imported under the alias UserTracker, which hides its real type, AnalyticsClient, wherever it is declared or built. Searches for the class miss these uses and readers have to decode the alias. Refer to the class by its own name.

This file imports app.usercenter.AnalyticsClient as UserTracker. It then uses the alias twice: once as the type of the private userTracker property, which delegates to AppConfig::analyticsClient, and once where the LaunchedEffect(database) block builds the client. The private variable is also named userTracker, so the alias and the variable are easy to mix up. Anyone grepping for AnalyticsClient lands only on the import line. I will drop the alias and write AnalyticsClient in the type and in the constructor call. That is less churn than renaming the userTracker variable, whose name still describes its role and is used later in the block, for example userTracker?.setUserId.

Nothing changes at runtime. The delegate target, the null check, the guest-id lookup and the "GST" prefix all stay the same. I should probably still check that no other symbol called AnalyticsClient is in scope in this file and that nothing else here depends on the UserTracker name. A successful compile is the real test. There is no behaviour to pin beyond the existing ones.